Method calls across the app's generated Java code wrap plain numeric literals in redundant casts such as (int) (0) and (float) (90). This clutters startup and layout code and makes it harder to read. The literals should be passed directly, with behavior left exactly as it is.

At database setup this code counts the rows in tbl_settings and calls setPosition((int) (0)) on the result wrapper before reading "total". If the count is zero it inserts the default settings row. The cast is pointless because 0 is already an int literal. The same pattern runs through the other activities: (int) around DipToCurrent and substring arguments, and (float) around PerXToCurrent and setTextSize arguments. I am removing the noise everywhere rather than in just one file so the code reads the same way throughout.

The only real risk is overload resolution. A bare int passed where a float parameter is expected widens implicitly, so setTextSize(16) and PerXToCurrent(90, …) still resolve the same way. That holds as long as no int-taking overload with different meaning exists, which I should check. No test is needed beyond confirming the build compiles and that on first run the settings row is still inserted exactly once.